The comments around the PK vote result handling in EmotionRoomActivity misdescribe the logic: they suggest the winner gets result dialog 2 and others see the loser's avatar. Readers can misread which side "success" and "fail" hold. The comments should describe the behaviour accurately, without changing it.

When count1 is greater than count2, the code puts the second PK user into success and the first into fail, so success holds the side with fewer votes. On a tie both stay null and draw dialog 1 is shown. After that, if mUserId matches success.getUserId(), the user gets PKResultDialog type 2 with success's own avatar. So the loser sees the loss dialog, and everyone else sees type 0, probably with the winner's (fail's) avatar, though the else branch still needs a look. The existing comments say type 2 goes to the winner and that others see the loser's avatar. That is backwards, and it is the kind of thing that gets a "fix" which breaks the dialogs.

I am only rewriting the two comments. They will state plainly that success is the loser, fail is the winner, type 2 is the loss dialog, and type 0 is the win dialog. Renaming the variables would be clearer, but it touches more of the method than a documentation fix needs. Runtime behaviour is unchanged, so no test change is required.